The generated meta-object demux classes for command groups and command collections, plus the related compile-time meta classes and the form command meta object, carry noise that makes them harder to read and review. Each property accessor first copies `self` into a throwaway local, and the collection getters cast their results and suppress unchecked warnings for it. This hides real warnings and makes the code look riskier than it is. I want these classes in plain, direct form with behaviour unchanged: same property indices, same delegation, same exceptions for unknown indices.

Right now `getPropertyN` and `setPropertyN` in CommandGroupDemux open with `Object p0 = self;` and pass `p0` to every `target` call: `getTitle`, `getValue`, `isEnabled`, `isVisible`, `getImage`, `getItems` and their setters. The alias adds nothing. It has the same static type, it is never reassigned, and it only makes a reader check that it really is `self`. The same pattern appears in CommandCollectionDemux, and as `var handle = object;` in FormCommandMetaObject. I'll pass the parameter straight through in all of them. The switch arms, the value casts such as `(boolean) value`, `(IG5Array) value` and the `MetaUtils.undefToNull`/`nullToUndef` wrapping on the title, and the `IllegalStateException` on unknown indices all stay as they are.

The second issue is `getMetaConstructors` and `getPermanentMetaProperties`, plus `getPermanentMetaMethods` in CommandMeta. Each casts the result of `getConstructors()`, `getMetaProperties()` or `getMetaMethods()` to a wildcard collection type and is marked `@SuppressWarnings("unchecked")`. I expect those getters already return a collection whose element type fits the wildcard bound, so returning them directly needs no cast. The cast and the suppression are then pure noise, and the annotation could hide a real unchecked warning later. I'm dropping both rather than narrowing the annotation. If the compiler rejects a direct return in any class, that means the declared return type of the underlying getter needs a look, and I want to find that out instead of masking it.

There is no behaviour change, so no new test is needed. The compile itself is the main check: it must pass with no new unchecked warnings. Existing tests that read and write command group title, value, enabled, visible, image and items through the demux by index should still pass, as should any that call GetForm and ReuseForm on the form command.